After a backup flash finishes, whether it succeeds or fails, the flash keep-alive service keeps running. Once the flash has ended the service should stop, the same way it does when no flash is in progress. A finished flash should not hold the service and its notification open with nothing left to do.

Today `backupState` is simply `backupController.stateFlow`, a `StateFlow` of `FlashState`. The keep-alive stops the flash service only when the state it reads is null. When a flash ends, the controller's state moves to a `FlashResult` (Succeeded or FlashFailure), which is not null, so the service never sees an idle state. I don't want the controller itself to emit null on completion, because whatever shows the outcome probably needs the result. A `stateIn` copy would need its own scope and initial value, and its `value` could lag behind the controller. So I'll wrap the controller's flow in a small `StateFlow` adapter. Its `value` reads the controller's current state each time and turns any `FlashResult` into null. Its `collect` maps the flow the same way, applies `distinctUntilChanged` to keep `StateFlow` semantics, then calls `awaitCancellation` so it never returns.

`backupState` is also handed to `ScreenModel`. I need to check how that screen handles null after a flash ends, and confirm the result still reaches the UI another way. A test should check three things. Running then Succeeded gives a null `value` and a null emission. FlashFailure gives the same. A new flash started after a result reads non-null again.